The add-car screen's click handlers, TakeCameraPhotoAction among them, implement a `reactive.functions.Action` interface. The rest of the app uses RxJava's `rx.functions.Action0` for these no-argument callbacks. Make them all use `Action0` so they can be passed to the standard Rx operators.

TakeCameraPhotoAction is a small final class. It holds an AddCarViewModel, and its static create factory hands it out as a `reactive.functions.Action`. Its siblings in the same package follow the same pattern: VinInputAction, ChooseCityAction, the date, colour and distance pickers, and others. Elsewhere, classes like SettingGlobalAction and PresenterVoidCall in the single-order code are moving to `rx.functions.Action0`, all of them away from an unclear `e.c.a_2` name. With two callback types in play, an `Action` returned from create does not line up with the Rx APIs that expect `Action0`.

I'll change the import, the implements clause, create's return type and the Javadoc's mention of the type. Constructor and viewModel stay as they are. I'd rather switch the type directly than add adapter wrappers, because wrappers would keep both interfaces alive. The body of call probably needs checking next, since `Action0` declares `call()`. Every caller of create also needs a look. A compile check plus a test that invoking the returned `Action0` triggers the camera-photo path on the view model should pin this down.